MainContainerActivity tells HomeActivity about GPS status by sending messages through HandlerUtils.handler_GPSNETHomeActivity. It sets message.what to bare numbers, 1 for GPS available and 2 for GPS unavailable. Nothing ties those numbers to the codes HomeActivity's handler actually reads. If HomeActivity renumbers or adds codes, the GPS icon could quietly show the wrong state. The network receiver has the same habit, with 3 and 4 and a comment naming the intended codes. Every sender should refer to HomeActivity's own message codes, so the two sides cannot drift apart and a reader can tell at a glance what each message means.

MainContainerActivity posts GPS status to the home screen in several places. A status-change callback handles the out-of-service, temporarily-unavailable and available cases, and a second block handles the same three cases again. A provider enable/disable path also sets HomeActivity.isOpenGPS to 1 or 0 before sending its message. Each of these obtains a Message from HandlerUtils.handler_GPSNETHomeActivity after a null check and sets what to a literal, 2 for "no GPS" or 1 for "GPS yes". The log messages already say MSG_GPSNO and MSG_GPSYES, so the meaning is intended, but the code only spells it with numbers.

The underlying problem is coupling through magic numbers. HomeActivity's handler probably switches on named codes for GPS yes/no and net yes/no, and the senders just happen to match today. NetworkStateReceiver makes this plain: it writes "connected ? 3 : 4" with a trailing comment naming HomeActivity.MSG_NETYES and MSG_NETNO. The comment is the only thing keeping those numbers honest.

I'll replace every literal with HomeActivity.MSG_GPSYES or HomeActivity.MSG_GPSNO here, and with MSG_NETYES or MSG_NETNO in the receiver. The receiver also needs an import of com.vallavia.pad.menu.HomeActivity. MainContainerActivity already refers to HomeActivity.isOpenGPS, so it probably needs no new import, but I'll confirm that when it compiles. Another option would be a separate shared constants class, perhaps in HandlerUtils, but the receiving handler is the natural owner of its codes. HomeActivity probably needs these constants declared, or widened to a visibility other classes can reach, if they aren't already. That belongs in HomeActivity and must land with this work.

Behaviour should stay identical, provided the constants carry the values the senders use now: 1 and 2 for GPS, 3 and 4 for network. I need to check HomeActivity's existing values and its switch before assuming that. If the handler already expects different numbers, this change fixes a real mismatch and is not just cosmetic, and I should say so. The null checks on the handler and the isOpenGPS assignments stay exactly as they are. I should also search for any other sender of handler_GPSNETHomeActivity, or of other handlers, that still uses bare numbers, so none gets missed.

A test should drive each path: the three status cases in both blocks, and the enabled/disabled branch. For each, it should assert that the delivered message's what equals the matching HomeActivity constant. The network receiver should be tested for connected and disconnected, including a null NetworkInfo, which counts as disconnected. The test should also assert that the four constants are distinct, so a future renumbering can't make two states collide.